With scroll-load on, the list screens' footer (the "load more" / record-count hint) does not sit inside the ListView as its last row. Screens that count the list's rows and find that hint there miss it, so the record-count message never shows at the list's end.

Right now PullToRefreshListView only sets up a scroll listener. Footer placement is left to PullToRefreshBase, which probably keeps the footer LoadingLayout as its own child below the list, so it never becomes one of the list's rows. I override setScrollLoadEnabled. After the super call, if scroll-load is on and the footer's parent is still this view, I take it out and give it AbsListView.LayoutParams at getContentSize() height. I make it visible and add it with addFooterView as a non-selectable row. The parent check stops a second call from adding it twice. I keep this in the ListView subclass rather than the generic base, because only a ListView has footer rows. Whether addFooterView runs before or after the adapter is set still needs a look on older API levels.

Once the footer is a list row, its params are no longer LinearLayout ones. LoadingLayout.setVisibleHeight would then fail on its cast, so it has to return early, leaving the row at full height. The hint TextView also needs a fixed id, pull_to_load_footer_hint, for the footer only, so screens can look it up. A test should scroll a loaded list to its end and wait for the footer's count text, for example "共有2条记录", to appear.